The two static fields on WidgetHolder have names that don't say what they hold. The boolean called `enabled` isn't a user setting. It records whether init() has run from Application.onCreate(), and the error message at every guard says exactly that. The field called `controller` holds the shared WidgetComponent, not a controller. At least one caller already expects the flag to be called `isInitialized`. Rename both fields so each name matches what it holds, and update every reader to match. Nothing a user sees should change.

This class reads WidgetHolder.controller in many places. The constructor reads it three times and hands the same WidgetComponent to settingsConfig, searchConfig and permissionConfig, each time after Intrinsics.checkNotNull. onCreate reads it again for the theme and again for the ViewModel factory. The switch setup reads it once for the homescreen search field, once for the external widget state, and once for the notification settings provider. Other files use the boolean `enabled` to guard access, each with the message "init() must be called from Application.onCreate() before using the widget".

The names are the problem. `enabled` sounds like a feature toggle, but every check on it is about whether init() has been called. `controller` is typed WidgetComponent, and most call sites already store it in locals named after a component. WidgetUpdateHelper already has `require(WidgetHolder.isInitialized)`, so the current names probably don't even match what all callers expect. The holder and its callers need to agree on one name for each field.

I'll do a plain rename: `enabled` becomes `isInitialized` and `controller` becomes `component`. The types and the public static form stay as they are. I could add getters or keep the old names as aliases, but aliases would leave two names for the same state. A getter would touch the same call sites and also change how the Kotlin callers use `!!` and `require`. I'll keep the fields and change only their names.

Behaviour must not change. Every checkNotNull, e_2.d and `!!` stays exactly where it is, so an unset component still throws at the same points, such as when this activity is constructed. The require messages keep their text. In WidgetInitializer, the initialization check still comes after the four preference values are written, so the comment about later calls skipping the block stays true. The fields still live in static memory and are still lost when the process dies, as the holder's comment says. A rename doesn't change that.

The readers are spread across Java and Kotlin: WidgetInitializer, both configurable views, SearchActivity, LegacyWidgetProvider, the Koin-style definition that builds AlvoTecHandler, WidgetUpdateHelper, and this activity. Doc comments that name the field must change too, including the constructor comment here and the one on ConfigurableHomescreenWidget.getAppModule. Some comments use the old vocabulary without naming the field, such as "unless WidgetHolder was enabled" and "the controller read below" in the definition file. Those still need a look. I'll also search for any reflection or string reference to the old names, and for the remaining files that read the holder.

The main test is that the project compiles with no reference to the old names left. Beyond that, tests should pin down behaviour. Building this activity while the component is unset should still throw. The initialization guard should still throw IllegalArgumentException with the same message. A normal init() followed by opening settings should behave as before, with the homescreen and notification switch visibility still driven by widgetStateStore and the settings provider.